The page-bar height of 26 is written as a bare number in several places in the table paging logic. These are the reservation before rows are measured, the grid height used for splitting rows, and the height handed back when the split ends on a single page. They must all agree. If one copy changes and another doesn't, the grid reserves or returns the wrong amount and the layout drifts. The height should be defined once so every use stays in step.

In TableCreater the page-bar height appears as the literal 26 in four places. When pageInfo.hasPageBar() is set, clientH is reduced by 26. When the table has visible detail or a visible inner group and the page is not the last one, it is also reduced by 26. In the paging branch, gridHeight is taken as getClientHeight() minus 26 and floored at 20. Later, if the split ends on the only page (isLastPage() and getTotalPage() == 1), the 26 is added back to gridHeight before grid.setHeight. The subtract and the add-back must be the same value or a single-page table ends up the wrong height. Nothing ties the copies together today, and the comments also say "26" explicitly.

I'll put the height in one named constant on TablePageInfo, since that class already owns the page-bar state (hasPageBar, setHasPageBar), and point all four uses at it. That keeps it out of this one file, so anything else that draws or measures the bar can share it. The floor of 20 stays a separate literal. It is a minimum grid height, not the bar height, so it should not go into the constant. The value stays 26, so behaviour does not change. The comments that mention 26 still read correctly but should probably name the constant. A test should check that a table split onto one page keeps the full client height, and that a multi-page split has a grid height equal to clientHeight minus the constant.